In the supplier search screen, a search that returns no suppliers leaves the previous results on screen, so the user sees stale suppliers that do not match the new query. An empty result should clear the list and show no results. A missing (null) reply should still leave the list untouched.

Right now onSupplierListSuccess only acts when bean is non-null and bean.getList() is non-empty. In that case it builds the ItemSupplierViewModel list, calls clearData() and then appendLetterData(). Any other reply falls through and does nothing. The comment describes this as deliberate, but it means an empty search result never replaces the old one, and the list looks like it matches the new query when it doesn't. I'll keep the null case as a no-op, since a null bean carries no answer to show. For a non-null bean with an empty list I'll add an else branch that calls clearData(). Moving clearData() ahead of the whole if would also clear on null, and that isn't wanted here.

The comment needs updating so it says an empty reply clears the list. One edge case: a non-null bean whose getList() returns null would still throw in the first condition, as it does today. That probably needs a look at how SupplierListBean fills its list. A test should check three things. An empty list after a populated one leaves no items. A null bean keeps the previous items. A non-empty reply replaces the old items instead of adding to them.